A few local variable and parameter names in the event resource loading and the proxy service resource processing are misspelled or say nothing useful: `moudleName`, `fileds1`, `stringListHashMap`. They make the code harder to read and search. I want them renamed so each name says what the value holds, with no change in behaviour.

In EventResourceLoader, the result of invoking each getModuleName method is held in `moudleName`, which is a typo. It is then cast to String and stored as the module code. In the field-walking code, `fileds1` holds either the type name of a bean already being read or the result of recursing into `getFileds` for the nested type. A bare "1" suffix hides that meaning. In ProxyServiceResourceProcessor and its implementation, the `doProcessMap` parameter is called `stringListHashMap`, although it is a `HashMap<String, HashMap>` of interface parameters merged into `proxyServiceInterfaceParamMap`.

I plan to rename these to `moduleName`, `nestedFileds` and `interfaceParams`. I'll keep the existing `fileds` spelling because it is used throughout the class, and fixing that would be a much wider change. Each name is local or a parameter, so every use sits inside the method it belongs to. The interface and the implementation should change together to keep the signatures matched, even though Java does not require parameter names to match. Behaviour stays identical, so existing tests should pass as they are and no new test is needed.